On the category filter screen, a filter column with more conditions than fit across a narrow screen, such as 480 wide, squeezes or cuts off its chips, so some options can't be read or tapped. Each chip should show its whole label, and a wide column should scroll sideways.

Right now CategoryBooksActivity finds or creates a tagged LinearLayout for each column, adds it directly to filterPanel, then clears it and fills it with one view per condition. A plain horizontal LinearLayout is given no more than the panel's width. When a column has many or long conditions, the chips past the edge get squeezed or clipped, so their text is cut off or can't be reached at all. I'll wrap each new row in a HorizontalScrollView and add that scroll view to the panel instead. The row can then measure at its natural width and the user can swipe to reach the rest.

The row keeps its column tag, so lookups by tag still find it. Its parent is now the scroll view, not the panel. Anything that walks filterPanel's direct children expecting rows probably needs a look. A Robolectric test at 480x800 with native graphics should check that every chip in columns 3 to 7 is wide enough for its whole text plus padding. It should also check that column 6's parent can scroll to the right.